The generated Gson adapters (LruBitmapPool and others) don't agree on their helper types. Some implement one marker interface, some another. Key writers and adapter lookups go by different names, and class-keyed and token-keyed lookups use separate entry points. Reading, maintaining or generating more adapters is harder than it should be. Every adapter should use one consistent set of helper types and method names for writing keys and resolving delegate adapters. The JSON produced must not change: same numeric key ids, same order, same presence checks, same values.

Right now LruBitmapPoolTypeAdapter implements TypeAdapterMarker and holds a NameWriter. It writes each key with writeName(writer, id). It resolves delegate adapters through AdapterLookup.adapterFor when it has a Class, and AdapterLookup.adapterForToken when it has a type token, which it does only for the allowedConfigs set. EmitterTypeAdapter uses a different marker, GeneratedTypeAdapter, a FieldIndexReader and a lookup class named RalteZa. The same roles have drifted under several names, and I want one vocabulary across all of them.

The target set is a CallbackRegistry2 marker, a JsonKeyWriter with writeFieldName, and a single TypeAdapterResolver.getAdapter. That getAdapter is overloaded on Class versus type token, so both call sites read the same way. The marker's name is unclear to me, but it is the one the other adapters are moving to. If I pick something else, the factory that recognises adapters by marker probably won't match them, so I'll follow it. FieldIdReader already has the agreed name in this file and stays as it is. I'm keeping the local field names gson, fieldIdReader and nameWriter unchanged to limit churn.

I could keep AdapterLookup with its two method names and only rename the writer. That would leave the Class/token split that makes the adapters read inconsistently. Merging onto one overloaded getAdapter means I have to check that overload resolution picks the right variant. The class paths pass a raw Class variable, and the token path passes a concrete TypeToken subclass such as AllowedConfigsTypeToken. These must not be ambiguous when the value argument is null, for example a null strategy or tracker. Since the first parameter's static type decides the overload, that should be fine, but I want to confirm the signatures.

The behaviour has to stay identical. The numeric ids stay the same: 2834 for allowedConfigs, 3956 currentSize, 1819 evictions, 158 hits, 4515 initialMaxSize, 2209 maxSize, 5812 misses, 6083 puts, 320 strategy, 430 tracker. So does their order. The self-reference guards stay on the reference fields. The primitive fields keep having no guard, so they are always written. The longs are still boxed and go through the resolver with long.class. The int counters still go straight to writer.value(Integer.valueOf(...)). I'm only swapping names, and writeFieldName must write exactly what writeName did for a given id.

The constructor now takes a JsonKeyWriter, so whatever constructs this adapter has to change with it, probably a shared factory. ContentCardAdapterTypeAdapter, FileOutputOptionsTypeAdapter and EmitterTypeAdapter get the same treatment. For the Emitter adapter that also means switching to FieldIdReader. The read paths probably touch the reader types too and need a look. The old NameWriter, AdapterLookup and marker types should have no remaining users before anyone removes them, and I need to grep to make sure no other adapter is left behind.

A test should serialise an LruBitmapPool with some null reference fields and compare the JSON to what the old adapter produced. It should pin the key ids, their order, the always-present primitive keys and the skipped self-references. A second case should check that allowedConfigs still goes through the token-based resolution, so the Set<Bitmap.Config> element type is kept. I'd also check that the adapter is still picked up by the factory under the new marker.